DivisionEditText converts its text sizes through `h_2.d`, a helper whose name says nothing about what it does. The text sizes should go through the utility library's named pixel-to-sp conversion, so the sizing logic is readable and uses the library's documented calls.

In its attribute setup, DivisionEditText takes `getTextSize()`, which is in pixels, and passes it through `h_2.d` to get `largeTextSize`. It then reads attribute 0 with `a.getDimension(0, defaultSize)`, so when the attribute is missing it falls back to that same size, and passes the result through `h_2.d` again for `smallTextSize`. As far as I can tell, `h_2.d` is a px-to-sp conversion. The comment in MyEditText saying its filledTextSize is later applied in sp units backs that up. So I will call `ConvertUtils.px2sp` directly rather than wrap the unclear helper or add a local conversion. MyEditText gets the same swap, and any other callers of `h_2` probably need a look too.

The ordering has to stay as it is. `largeTextSize` must be computed before `defaultSize` is overwritten, or both sizes would follow the attribute. A test should check two cases. When the attribute is absent, both fields equal the sp value of the view's text size. When it is present, `smallTextSize` reflects the attribute and `largeTextSize` does not.